The device-login path in LoginActivity calls one-letter methods and helper names whose meaning is unclear: `.a(...)`, `EventBus.a().c(...)`, `encrypt`, `showError`. They do not match how the rest of the app uses RxJava, EventBus and the toast helper, so the code is hard to read and may not build. It should read and behave like the other screens.

When the device id is non-blank, the code derives a key from it, shows loading, and calls `UserModule.Companion.login(deviceId, key, "device")`. It then attaches the success and error consumers through `.a(...)`. On success it starts InitActivity with new-task and clear-task flags and fires a LoginEvent through `EventBus.a().c(...)`. On error it hides loading and calls `T.Companion.showError`. Those short names are unclear. Other screens use `subscribe` (WordBDetailActivity), `EventBus.getDefault().post(...)` and `T.showThrowableToast` (RegisterActivity, which subscribes through `subscribeBy`), so I will use those same calls here. I will also derive the key with `Constants.Companion.md5` in place of `encrypt`, which is probably the helper's real name. I still need to confirm that `md5` exists on Constants and returns a String.

Behaviour should not change. Loading stays up on success and is hidden only on error, and the intent flags stay as they are. The blank-id branch that sends the user to email login is untouched. The same kind of renaming is needed in other files, for example Glide and AlertDialog calls in PlanDetailActivity. A test should check that a successful device login starts InitActivity and posts one LoginEvent. It should also check that a failure hides loading and shows the throwable toast.